When a group-buy goods page opens for goods that no longer exist, the user gets no clear sign of it, and tapping the buy-alone button can still lead somewhere it shouldn't. The page should show the toast "拼团商品不存在" and stay put when buy-alone is tapped. Missing goods then fail visibly and no broken purchase flow starts.

The group-buy goods detail activity, ActivityPTSPXQ, is opened with a goods_index extra and loads the goods from the shop server. When the index points at nothing, here "9999", the page probably has no goods object. As far as I can tell, the tap handler on R.id.ll_ddgm (buy alone) doesn't check for that. The page needs to report the failure with the "拼团商品不存在" toast and treat the buy-alone tap as a no-op while no goods has loaded. I'd rather guard on the missing goods at the tap than disable the view, because the load is asynchronous and a tap can come at any time before or after it.

In GroupBuyTest I pin both halves. I sign in, open the detail page from ActivityPT with the bogus index, and wait with ShopStandIn.idleUntil until the latest toast equals that exact text. Then I tap ll_ddgm and assert that shadowOf(page).getNextStartedActivity() is null. That needs a static import of assertNull. The test ends with ShopStandIn.stop(server), as the other tests do. The LocalShopTest checkout adjustments move alongside but concern a different screen.